The 2D and 3D particle systems compare producer particle types and blending modes against bare integers such as 1. They also pass raw 1s as blend factors. This makes the code hard to read and easy to break if the meanings of those values change. The checks should use the named meanings instead, with no change in behaviour.

Right now ParticleSystem2D decides `textured` by testing whether `producer.getParticleType() == 1`. The first producer's blend mode turns on additive blending when `blendMode == 1`, which builds `OpenGLState.BlendingModeChanger(1, 1)`. The mismatch check for later producers compares the type against 1 again. The comments say "particle type 1 is textured" and "blend mode 1 is additive blending", but the code itself does not. The `(1, 1)` passed to the blend changer is really a pair of GL blend factors: GL_ONE, GL_ONE. I plan to compare against the constants on ParticleProducer, PARTICLE_TYPE_SPRITE and BLENDING_MODE_ADD, and pass GL10.GL_ONE for both factors. That way the value names come from where they are defined. The plan assumes those constants exist with the values 1, and that GL10.GL_ONE is 1; I still need to confirm both. If they hold, behaviour is the same.

ParticleSystem3D has the same three spots and needs the same edit so the two classes stay alike. The mismatch check `getParticleType() == PARTICLE_TYPE_SPRITE != textured` depends on `==` and `!=` grouping left to right. That is the same grouping as the literal version, so it is fine. `removeStateChangeNamed(4)` also uses a bare number, but I am leaving it for now. A test should check that a sprite producer sets textured, that the additive mode installs a ONE/ONE blend, and that mismatched producers still throw.